When the user's authentication token expires, the app no longer logs them out or shows the session-expired toast. The server now reports this error under the Library namespace rather than Business. The app needs to recognise that type again, so expired sessions end cleanly instead of failing silently.

Right now handleErrorResponse reads "ExceptionType" from the JsonReader and compares it exactly to "PelviRia.Business.Membership.Exceptions.InvalidAuthenticationTokenException". Only on a match does it call logout() and post the toast to the main looper. Every other type is ignored. Since the exception class has probably moved to the Library namespace on the server, the string no longer matches and expired tokens fall through with no handling. The fix is to change the literal to the Library-qualified name and update the comment to match. I'm keeping the exact equals check rather than matching on the simple class name with endsWith. Loosening the check could catch unrelated exceptions and log users out by accident.

Other files may hold the same Business-qualified name, so I should search the project for it. A test should check that the Library type triggers logout, that the old Business type and other types do not, and what happens when "ExceptionType" is missing.